Picking a filter such as gray scale from the player's filter sheet has no visible effect. The video keeps playing unfiltered, because the filtered rendering view is never placed on screen. Choosing a filter should actually show the filtered video over the player, driven by the same player instance, and this should be covered by a test so it does not quietly break again.

In the ExoPlayer activity, when the player is built, an EPlayerView is created as gpuPlayerView. It is bound to the player with setSimpleExoPlayer, given layout params, and resumed with onResume. It is never added to any view hierarchy, though. So the filter sheet can set a GlGrayScaleFilter on it and nothing changes on screen. I will add it to playerView at index 0, so it sits under the player view's controls and the buttons stay clickable. releasePlayer already pauses it with onPause. Since the view is now in the layout, releasePlayer also has to remove it from playerView. Otherwise every re-initialisation (for example after a resume) would stack another EPlayerView, and a stale one would stay bound to a released player. The removal goes right after onPause and before the player stops, and I'll update the order-matters comment to match.

The test in PlayerTest reuses the existing download helper and launches the activity with ID and userId extras. It clicks exo_filter, idles, and then clicks the gray-scale entry in the latest bottom-sheet dialog. It should check that exactly one EPlayerView is a child of video_view, which also guards against duplicates, and that it shares playerView's player (assertSame). It should also check that its glFilter is a GlGrayScaleFilter.